When a presentation's screen closes, its onDismissed callback should receive the outcome exactly once. Today the outcome reaches it by two routes, so it can fire twice. It must still arrive when the callback is set after display, and for screens without a flow.

Right now, when the display controller shows a presentation, it sets PLYFlowManager.closeCallback to a lambda that forwards the outcome straight to presentation.onDismissed. PLYPresentationManager.sendResultCallback also delivers the outcome to onDismissed. It reads the callback when the screen closes, so a callback assigned after display is still honoured. With both paths active, a close probably reaches onDismissed twice. I want sendResultCallback to be the only path. The lambda's comment on late reading then belongs to that path.

Setting closeCallback to null would be the obvious fix, but the flow manager only reports the outcome of a flowless screen when a close callback is set. Clearing it would drop those outcomes. So I keep a closeCallback that only logs the screen id and outcome.closeReason. I still need to check how the flow manager branches on a null callback. Tests should pin that onDismissed runs exactly once per close. That includes when it is assigned after display, and for screens both with and without a flow.